The app-manager edit test and the home-apps test can fail depending on which tests ran before them in the same run. Each should begin with a fresh user preference store, so its result depends only on its own setup and not on test order.

PrefUtils keeps a static `user_sp` handle, probably a cached SharedPreferences bound to an earlier user or file. Robolectric resets the application between tests, but a static field on a class survives unless the test clears it. When `PrefUtilsData.setUserId("me")` runs, it can write through the stale handle, which points at a past test's file rather than the new one. The activity then reads different data, so the home page or the manager screen shows something other than what the test set up.

The smallest fix is to null `user_sp` with `ReflectionHelpers` at the start of each affected test, before `setUserId`, so PrefUtils probably builds a fresh handle when next used. I do this in both AppManagerEditTest and HomeAppsTest, because each sets user data and then builds MainActivity. A reset hook inside PrefUtils would be cleaner, but it would add an API to production code only for tests. Each test should pass whether it runs alone or after the other.